The second registration step has several faults. A missing gender (null, not just the string "null") gets no error and can still be submitted. The phone length is not part of the submit condition. A success response without a confirmation ID throws instead of reaching the error-message path. A network error with no cause crashes the app instead of showing a message. Registration should validate these cases and fail gracefully.

In the presenter's validation, the gender check only compares against the literal "null", so a real null slips past and no genderError is shown. The final guard that triggers the API call never checks gender or phone length, so the request can go out with bad data. In onSuccess, getString("confirmationUID") either returns a string or throws. It never returns null, so the else branch that reads ErrorMessages is unreachable and a missing key crashes. In onError, e.cause?.message!! throws a NullPointerException whenever the throwable has no cause or the cause has no message.

I'll treat null and "null" the same for gender, both in the error check and in the submit guard. I'll add a phone-length term to the guard. As written, it only lets the call proceed when the trimmed phone length is outside 1..13. I still need to check that this matches the phone validation earlier in the method. For the response, I'll use has plus isNull so that both a missing key and a JSON null reach the ErrorMessages branch. In onError, I'll fall back from the cause's message to e.message, and then to showDefaultError; I need to confirm the view declares it. Tests should cover a null gender, phone lengths at the edges of that range, a response without confirmationUID, and an exception with no cause.